The floating box service is getting its members renamed across the project: the current-position fields, the move method and the box view. The narrow-check runnable still refers to the old position fields and move method, so it will stop compiling. It needs to point at the service's current members, with the edge-snapping behaviour left exactly as it is.

Right now the runnable reads the box position from BaseBoxService.x and BaseBoxService.y, and it moves the box with service.moveBox. The loop runs from 1 up to checkCount, exclusive. Each pass samples the position, sleeps 500 ms and compares again. Any movement returns early. If the box holds still, the left edge wins when x <= 50, and the top edge applies only otherwise, when y <= 50. The box then shifts off-screen by half of dpiToPx(50). The service is renaming these members to NowX, NowY and BoxSetXY, alongside Box, isKeyboardUp and isKeyboardShown, which other classes already use. So this file is only a rename. I'm keeping the comparisons, the 50 threshold, the sleep interval and the error logging untouched.

I'm not adding accessors or changing the method signature here, because that would differ from how the sibling classes use the service directly. I still need to check that BoxSetXY takes the same (x, y) arguments as moveBox did. I also need to check that NowX and NowY stay static ints updated by the drag code. A test should confirm that a stationary box at x <= 50 narrows left. It should also confirm that any position change between samples aborts the check.